The image picker's request code is written as the bare literal 100 in several places in this screen. It appears in both Pix option builders and again in the onActivityResult check, and the sibling equipment-update fragment repeats the same literal. The value should be declared once under a meaningful name and used everywhere. That keeps the launch code and the result check from drifting apart and makes the intent readable.

Right now this screen builds Pix options twice. One build is in permission(), and the other is in the 9921 branch after the permission is granted. Both call setRequestCode(100). onActivityResult then only handles the result when resultCode is RESULT_OK and requestCode == 100, and any other code or result falls through to super. The three sites agree today only because someone typed the same number three times. If one of them changes, the picked image is silently ignored. The comments even have to explain that 100 "matches setRequestCode(100)".

I'll use PICK_IMAGE_REQUEST at all three sites. The equipment fragment's old comment says 100 is already the same value as PICK_IMAGE_REQUEST, so this should change nothing at runtime. I still need to confirm that the name resolves here with value 100 and isn't only local to that other fragment. I'm leaving the 9921 permission code alone, since it belongs to a different flow. The comments get reworded so they name the constant instead of the number, and the equipment fragment gets the same treatment. A test would pick an image and check that the result still reaches the handler, and that a non-OK result or another request code still goes only to super.